In the question detail list, answers without comments sometimes show another answer's comment block. When a recycled row that had comments is reused for an answer with none, the old comments stay visible. Each answer row should show its own comments, and no comment area when there are none.

In convert, the adapter only touches the StudyQuestionCommentView when item.getComments() is non-null and non-empty, and then calls setReplyCommentList. When the list is null or empty, nothing is done to the view. Rows get recycled, so a holder that last showed an answer with comments keeps its populated comment view when it is bound to a comment-less answer. That leaves stale replies under the wrong answer.

The fix is to always set the view's state for both branches. I fetch the view once. When there are comments I make it VISIBLE and set the list. Otherwise I set it GONE. I prefer hiding it to passing an empty list to setReplyCommentList, because I'm not sure how that method handles empty input, and GONE also drops any empty padding. This needs the View import. A test should bind a holder with comments, then rebind it to an item with null comments and then empty comments, and check the view is GONE each time. Binding back to an item with comments should show it again.